The element factory's parameters were renamed, so the image view handler, and the checkbox, edit text, card view and bottom navigation handlers, no longer compile against it. They still pass their named arguments under the old names. The handlers need to build again with the same element output.

In this image view handler, three calls to ElementFactory use named arguments: two to createViewElement and one to createImageElement. They pass parentId, rect and className, and the factory no longer accepts those names. Its new signature calls them zIndex, locationOnScreen and elementName. So the fix is a mechanical rename at each call site. I keep the values exactly as they are: nodeId + 1, nodeId + 2 and newNodeId, the view bounds, the Rect copy of targetRect, the bitmap, and the "ImageBitmap" label. I prefer this to switching to positional arguments, which would hide which value goes where. It also beats adding old-name overloads to the factory, which would leave two spellings of the same call.

One thing is unclear. The value now passed as zIndex is still parentId, and I am only keeping the existing value. Whether parentId really belongs there probably needs its own look. The other handlers change the same way. createTextElement also gets containerLocationOnScreen in place of bounds and horizontalGravity in place of gravity. A test should confirm that an ImageView still yields the same node ids, rects and element label as before.